The radar upgrade action on the map screen no longer builds. It still reaches into the upgrade dialog using the game-state and layout-loader field names the dialog used to expose, but the dialog's fields have been renamed as part of a wider cleanup of how sprites reach the shared game state. This branch needs to be brought in line so the project compiles again. The player should see the same dialog as before: current and next radar levels, their level ranges, the required user level and the price, or only the full-level notice when no further level exists.

In the radar branch of MapScene, the code creates a VillageActionHandler and an UpgradeView. It points the view at GameState.getInstance() and reads radar.level and radar.rule to find the current and next RadarLevel. If there is no next level, it shows the full-level notice and breaks out before any dialog is built. Otherwise it loads layout 71 through a loader taken from buildRenderInfo() and creates the sprite from it. It then takes the label at node 1 and fills the template's placeholders in turn with the current level, the current range, the next level, the next range, next.userLevel and next.fbPrice. Finally it starts a MoveAnimation and drags the panel to the centre of the screen.

All of that goes through upgrade.state and upgrade.loader. UpgradeView's members now appear to be called game and animator. That probably follows the same pattern as the other sprites being touched, which now take the shared state from GameState.getInstance() and mostly hold it in a field called game. So the only problem here is naming: every access through the old names fails to resolve.

I could pull GameState into a local variable and stop reading tokens and residence data through the view. That would be tidier, but it is a bigger edit than this needs. The view has to hold the state anyway, because it is the UpgradeView's own field that later code probably relies on. So I keep the current shape and switch every upgrade.state to upgrade.game and every upgrade.loader to upgrade.animator. That covers reading residenceInfoData, calling buildRenderInfo, load(71, -1) and createView(71), and every tokenDollar0 through tokenDollar4 and placeholder5 lookup. Nothing else changes, so the order of substitutions and the logic stay as they are. That includes the check that adds "~" and the maximum to a range only under its existing condition, and the centring math that uses screenWidth, screenHeight and sprite.width/height.

There are a few edge cases to keep in mind. The next == null early exit has to stay before the layout is loaded, because later lines dereference next.pLevelMin, next.userLevel and next.fbPrice. The game field also has to be assigned before nextLevel is computed, since that read goes through it. The placeholder tokens must still come from the same game-state object. Otherwise replaceAll would match nothing and leave raw markers in the label.

Beyond this file, any other place that still uses UpgradeView's old member names needs the same treatment, and I still need to look for those. The neighbouring files are already moving from casting current to calling GameState.getInstance(), and from x/y/width/height to posX/posY/screenWidth/screenHeight on sprites. I should check that the screenWidth, screenHeight and sprite fields this branch uses on UpgradeView still exist under those names.

A test should open the radar upgrade at a level that has a successor. It should check that the label holds the current level, the current range, the next level, the next range, the user level and the price, with no leftover placeholder tokens. A range only gets "~" and its maximum when that range's condition holds. The test should also confirm that at the top level only the full-level notice appears and no upgrade sprite is created or animated.